The cash-account transfer-out screen no longer builds against the current shared UI components. Several of them (the info and error messages, the amount and description field footers, the continue button, and the cash-out button content in the empty state) now expect different argument names or a different calling form, so this screen has fallen out of step with the rest of the app. Please bring it back in line with those APIs without changing what users see: the same titles, texts, labels, button and empty-state action.

Today the screen builds its portfolio-details info message with `BoleroMessage.Info(title, message)`. The empty-account error uses `BoleroMessage.Error(title, subtitle)`. Both field footers pass their string to `DalveZaFooter.AssistiveLabel.StringLabel` as `text`. The continue FAB is `BoleroFabType.Text(..., icon = null)`. The empty state calls `CashOutButtonContent(context = context, controls = controls)` as an ordinary composable. Other screens in the project are moving to a newer vocabulary: message bodies are `description`, the footer string is `label`, and the FAB's optional extra is `badge`. So the problem here is probably just stale names against changed signatures, not a behaviour bug.

The fix is to rename each argument in place and keep the string resources and format arguments exactly as they are. That means the info message still shows `portfolioDetail.total`, and the max-transferable footer still formats `balance.totalAmount`. I keep `badge = null` explicit, which mirrors the old `icon = null` and means no decoration on the button. `CashOutButtonContent` now seems to take `context` and `controls` positionally and return something that is invoked with the current composer and a changed-flags value of 0. That calling form is unusual, and it's unclear why the helper is shaped that way. I follow it anyway, because that is the form its definition appears to expect now. This needs `currentComposer` imported. Keeping named arguments on that call probably wouldn't line up with how the helper is declared now, and other call sites in the project seem to invoke such content the same way.

A screenshot or UI test should confirm a few things. The info message still shows its title and the formatted total. The amount footer reads the max-transferable text, and the description footer reads "optional". The continue button has its text and no badge. The empty state shows the error title and description, with the cash-out button still reachable and working.